Several packages across the codebase each carry their own private copy of NotSupportedException and KeywordTable, under Exceptions, keywords, helpers, runtime, p826, lookup and similar packages. The copies drift apart and make the same concept appear under many names. This operator class, like its neighbours, should use the single shared NotSupportedException and the single shared KeywordTable. Its behaviour must not change.

This operator class currently imports NotSupportedException from the imaging module's own Exceptions package and KeywordTable from its keywords package. Many sibling classes do the same against local copies: colorspace, resources3, filterfactory, the XMP schemas and the CAD entities each point at a duplicate. The shared NotSupportedException lives in the c.a.t.private_.ms.System package, and the shared KeywordTable lives in support.internal. I'm pointing this file's two imports there. The rest of the import block stays as it is, including ByteArrayUtil, the graphics-state types and OperandStack.

I'm retargeting imports rather than adding re-exporting shims in the old packages, because shims would keep the duplicates alive. The risk is in the API: the shared classes need the same constructors and methods this file uses. If KeywordTable's lookup signature or NotSupportedException's message constructor differs, the file won't compile, so I still need to check those call sites.

Once every importer has moved, the old per-package copies can probably be deleted. A test should confirm that an unsupported operator still throws, now as the shared exception type, and that keyword lookup returns the same results as before.